Screens that list a channel's playlists, a playlist's videos or a user's videos keep their rows and paging tokens in shared static fields. When one of these screens opens another that uses the same field, the new screen overwrites the list and token. Going back then shows the wrong rows, or paging continues from the wrong place. Each screen should keep its own list and next-page state so that returning to it works as expected.

AppConstants holds static lists: channelPlaylists, channelVideoItems, playlistItems, playlistVideoList and userVideoList. It also holds selectedPlaylistId, nextPageToken and nextPlaylistPageToken. ChannelPlaylistFragment3 resets channelPlaylists when its view is created and writes nextPlaylistPageToken on each non-empty page. VideoPlaylistDetailActivity resets channelVideoItems and writes nextPageToken. Daily_VideoDetailPalylistActivity keeps playlistId as a public static and appends to playlistVideoList. Because each of these is one global slot, any screen that opens another screen using the same slot overwrites the caller's rows and token. The caller's adapter and load-more callback then run against data that no longer belongs to it.

My fix is to make each of these fields an instance field on the screen that owns it. I am not saving and restoring the globals around navigation. The fragment also captures AppConstants.channelId once in a final field when it is constructed, so its URL and identity stay fixed even if the global changes later. Daily_VideoDetailPalylistActivity's playlistId becomes non-static. Any other code that read it statically needs a look, and so does firstVideoId, which stays static. Once no code uses the removed fields, I delete them and their unused imports from AppConstants. Probably the user video and playlist-item screens need the same treatment. A test should open a nested screen, go back, and check that the parent's rows and next-page loading are unchanged.